In the group member grid, the "删除" (delete) and "添加" (add) tiles can respond wrongly to taps once their views are recycled. An avatar that belonged to a member entry can keep that entry's click behaviour. These two tiles should only trigger their own delete/add actions, never a stale member action.

GroupMemberAdapter reuses convertView through a holder. Regular member positions probably set a click listener on holder.avatarView. The special positions then reuse the same holder and only change nameView text to "删除" or "添加" and swap the avatar image to smiley_minus_btn or smiley_add_btn. They never reset the avatar's listener or clickable state. A recycled view therefore keeps whatever avatar listener the previous member row set. That listener can consume taps that should reach the cell's own delete/add handling, or fire an action for the wrong member.

My fix is to clear the avatar listener and mark it non-clickable right where each special tile is bound, before the owner and permission checks decide what the tile does. I don't want to restructure the adapter into separate view types. The delete/add handlers for these tiles probably sit on the convertView or button elsewhere, and that needs a look. A test should scroll so that member views get recycled into the delete/add slots, then check that tapping the avatar there does not open a member action.